The short/cover investment transaction editor uses bare magic numbers in two places. It creates its right-aligned labels with a literal alignment integer. It also creates new stock and commission splits with a raw byte status value. Someone reading the code cannot tell that these mean "right-aligned" and "unreconciled" without looking them up. A future change to the status encoding could also silently break this editor. The wanted outcome is code that states its intent through the existing named constants, with no change in behaviour. This matters for readability and so that reviewers can trust what status new splits receive.

Right now the editor builds numSharesLabel, priceLabel and commissionLabel with a JLabel constructor that receives the integer 4 as its alignment. In Swing that value is SwingConstants.RIGHT, so the labels are right-aligned, but nothing in the code says so. In the save path, when no existing stock split or commission split is found, the editor constructs a new SplitTxn and passes a trailing (byte)40 as the status argument. That cast literal is the reconcile status. I believe it corresponds to AbstractTxn.STATUS_UNRECONCILED, but I should confirm the constant's value in AbstractTxn before swapping it in. I also need to confirm it is a byte or otherwise matches the SplitTxn constructor parameter, so no cast is needed.

The fix is to replace the literals with the named constants, which means importing SwingConstants and AbstractTxn. I could instead define local constants in this class, but that would duplicate the meaning in a second place and could drift from the model. Referencing the model's own constant keeps a single source of truth. SwingConstants.RIGHT is the standard name for the alignment and is preferable to JLabel.RIGHT only for clarity, since JLabel inherits the same constant. Other editors probably carry the same magic numbers. That is worth a look, but it is not needed for this change.

Behaviour must stay identical. The labels stay right-aligned, and newly created splits keep the same status they get today. Existing splits that are found and reused are untouched by this. A useful test would save a fresh short or cover transaction with a commission account. It would then assert that both the created stock split and the commission split report an unreconciled status, and that the labels' horizontal alignment equals SwingConstants.RIGHT.